The DCT server callbacks still implement the old networking listener interface, with onResponse for replies and onLoaded/onFailed on the owner's callbacks. The shared networking library now uses different names. These callbacks need to follow that naming so the project builds again and uses one consistent vocabulary.

ResponseTextCallback implements RequestListener from com.galrelin.common.networking. It receives replies through onResponse and transport errors through onError. It forwards the text to parent.contentCallback via onLoaded or onFailed, then calls clearContentCallback. The common interface is now NetworkListener, and its success method is onSuccess, so the import, the implements clause and the override all need updating. I could keep an adapter or a deprecated alias, but the same move is happening in NotesCallback, ClassSectionCallback, DctClassListCallback and ManufacturerListCallback. The owner-side callback types probably also rename onLoaded/onFailed to onSuccess/onError, so a straight rename keeps everything consistent.

Behaviour must stay identical. Any text, including an empty one, still counts as success. Both paths still skip the call when contentCallback is null and still clear the callback afterwards. The declaration of the contentCallback type in DctServerCommunicator still needs checking, because the forwarding calls depend on it. A test should check that a success fires onSuccess exactly once and clears the callback, that an error does the same through onError, and that a null callback is tolerated.